The one-argument callbacks in the compose UI code are typed in several ways: `functions.ComposeFunction1`, `Q3.ComposeFunction1`, and `Q3.c_2`. Callers and callees can therefore disagree about the type, and a lambda passed across them may fail to cast. Every one-argument callback should use the single standard Kotlin function type, so the pieces fit together.

Right now `TextFieldContent` stores `onValueChange` as `functions.ComposeFunction1`. `WelcomeScreen.SelectionItem` takes a `Q3.c_2?`, calls it through `m(it)`, and then casts it to `functions.ComposeFunction1?` when it builds the `TextFieldContent`. Elsewhere, `CleanProgressListener`, `MiscLambda`, `NavGraphBuilder`, `ToggleAction`, `ClickHandler` and `SelectableListContent` each use one of these interface names. A Kotlin lambda passed as `(Any?) -> Any?` is a `Function1`, not any of these, so the casts are fragile. I could keep one of the custom interfaces and adapt to it, but converging on `kotlin.jvm.functions.Function1` removes the wrappers entirely, and it is what the Kotlin side naturally produces.

For this class, I change the field and the constructor parameter to `Function1`, swap the import, and leave the remaining fields alone. The other files have to move in the same step, or the casts will break at runtime. A test should push a plain Kotlin lambda through `SelectionItem` and check three things: the toggle calls it, the stored `TextFieldContent` holds that same instance, and a null callback stays a no-op.